The consultation tests do not check what a patient sees when a message arrives from a doctor who is currently resting. When the patient taps that message's notification, the chat should open with the message input hidden, so they cannot write to an unavailable doctor. The doctor-resting scenario should cover this path end to end: notification, launcher, chat screen. The test setup and the rating flow also need tidying so these tests stay focused and reliable.

The doctor-detail test already opens the page for a resting doctor and asserts that the consult button is disabled and reads "该医师正在休息中". It never checks the chat side. I want to extend it. A second chat account, "doc_d2", signs up and sends a text to the patient's ease() account, carrying doctorId "D2" and name "李华". I then wait until the notification manager holds a notification, pull the saved intent from its contentIntent, open LauncherToChatActivity with it, and use awaitStarted to follow it into ChatActivity. The assertion that pins the behaviour is that the easeui input_menu is View.GONE. I place this before the existing block that sets D1 offline, so that block's flow stays as it is.

Right now completeProfile also signs GP up on the chat server. That mixes chat setup into what should be only a profile update. Any other caller of completeProfile, which I still need to look for, would pick up that side effect without meaning to. I am moving the GP sign-up into signInNamed, right after completeProfile, because that helper is what the chat-dependent tests use to get a named, ready customer. I need to check that no test relies on completeProfile alone to register GP.

In the rating test I am dropping the idleUntil that waited for the activity to be unfinished with no dialog showing. The rating bar, content field and submit click should work as soon as open(...).get() returns. The later assertions on the submit outcome show whether that holds. If the page really does show a startup dialog, the test will surface it rather than hide it behind a wait.